Our socket wrapper reports failures to its connect and send listeners with bare integer codes written inline: 1002 for bad parameters, 1003 for timeout, 1004 for no network or socket error, 1005 for weak network, 1006 for an uninitialised socket and 1007 for a socket that is not connected. The same numbers are repeated in many places. This makes the code hard to read and easy to get out of step with the result codes that callers check against. Please have every failure path report its code through the project's shared result-code definitions, so each code is defined in one place. The values callers receive must not change.

Right now every failure path in ECarBaseWebSocket passes a literal integer to connectFail or to a listener's failed method. The connect-error and reconnect-error listeners both report 1004 with "没有网络 or Socket Error". The reconnect-attempt handler reports 1005 "当前网络弱" on every even attempt number. The timeout runnable scheduled for 30000 ms reports 1003 "连接超时". The send overloads check in the same order: an empty event or payload gives 1002 "参数错误", a null mSocket gives 1006 "Socket尚未初始化", and, in all but one overload, a disconnected socket gives 1007 "Socket尚未连接". The connect entry point also reports 1006 when mSocket is null. Nothing ties these numbers to the codes that consumers compare against, so a reader has to remember the mapping, and a typo would go unnoticed.

The fix I want is purely about naming. WebSocketResult probably already holds the canonical codes, so every literal should refer to the constant there. The mapping is 1002 to CONNECT_PARAMS_ERROR_CODE, 1003 to CONNECT_TIMEOUT_CODE, 1004 to CONNECT_NET_WORLD_ERROR_CODE, 1005 to NETWORK_BAD_ERROR_CODE, 1006 to SOCKET_NOT_INIT_ERROR_CODE and 1007 to SOCKET_NOT_CONNECT_ERROR_CODE. The name CONNECT_NET_WORLD_ERROR_CODE reads oddly, but it is the existing name. Renaming it would spread the change into other files and affect any caller that uses it, so I use it as it is.

I could add private constants inside this class instead. That would create a second source of truth next to WebSocketResult, which is the very problem I am trying to remove. I could also fold each code and its message into one helper. That would change more code than needed, and the Chinese message strings are fine to keep inline for now. Referencing the shared constants directly is the smallest change that lets callers and this class agree on one definition.

The main risk is a silent value shift. Before switching, I need to open WebSocketResult and check that each constant exists, has an int type that fits the connectFail and failed signatures, and has exactly the value it replaces. If, say, CONNECT_PARAMS_ERROR_CODE were not 1002, listeners that branch on the number would behave differently. I also need to check the easily confused pair: the "not initialised" paths must use SOCKET_NOT_INIT_ERROR_CODE and the "not connected" paths must use SOCKET_NOT_CONNECT_ERROR_CODE. There are several send overloads, and each must be converted consistently, including the one that only checks the event name and the null socket.

Nothing else should change. The control flow, the even-attempt check on Integer.parseInt(attemptNumber), the 30000 ms timeout and the message strings all stay exactly as they are. If WebSocketResult lives in a different package, an import may be needed. Apart from that, this file should be self-contained. I should also search this class for any leftover literal in the 1002–1007 range.

A test should pin down that the observable codes are unchanged. It should call send with an empty event and assert the listener gets 1002. It should call send before the socket is created and on a socket that is not connected, and assert 1006 and 1007. It should call connect with no socket and assert 1006. If the timeout and error callbacks can be triggered, it should check 1003, 1004 and 1005. Asserting against both the constant and the literal number would catch a constant whose value drifts.